The gesture/shortcut code carries leftover type-safety noise. Methods are blanket-annotated to suppress unchecked warnings they may no longer need. A raw cast to Collection is used when copying template points into a Stroke. An action's name is looked up with a hard-coded "Name" string. There is a useless call whose result is discarded, and some redundant float casts. We want this code to compile cleanly with warnings that actually mean something, and with no change in behaviour, so real generic problems are no longer hidden.

In ShortcutsSet, loadStrokesSet copies each template into a fresh Stroke. It does this through a raw (Collection) cast on recognizer.getTemplates().get(i), and a method-level @SuppressWarnings("unchecked") silences the warning. collectAccessibleActions carries the same annotation over a loop that already uses a typed ArrayList<Window> and Iterator<Window>. The accessible-name code reads the action's name with the literal "Name". That literal matches Action.NAME, but it is fragile and hides intent.

My plan is to delete the raw cast and pass the template straight to stroke.addAll. This only compiles if getTemplates().get(i) returns a collection whose element type Stroke accepts. I probably need to check the declared types in ShapeMatchingClassifier and Stroke rather than assume. If they line up, the suppression on loadStrokesSet is dead and can go. I'll also remove the suppression on collectAccessibleActions and see whether the compiler still complains about anything else in its body, such as the raw DefaultComboBoxModel parameter. I'd rather surface any leftover warning than keep another blanket annotation. Swapping "Name" for Action.NAME changes no behaviour, since the constant's value is that same string. The java.util.Collection import becomes unused and goes; javax.swing.Action is needed.

The same cleanup runs through the sibling classes. StrokingMachine's init and printScores lose their suppressions. StrokeDrag drops its float casts before ink.lineTo and loses its suppression. StrokeEvent drops the dead g.getPoints() call. A test should load a strokes file and confirm that each row's Stroke holds exactly the points of the matching template, in order, paired with the i-th class name. It should also confirm that accessible names still come from the action name.